Code outside the builder that fills in a Pair, such as the bounds defaults, has to write the builder's fields directly and keep presence bits and change notification in step by hand. That is easy to get wrong. Pair's builder should offer proper setters for its two int fields. Its constructor should also accept whatever parent the callers have.

Right now PairBuilder exposes no setters for first and second. Callers like BoundsDefaults assign the fields themselves, OR the presence bits 1 and 2 in, and call onChanged after each write, repeating work a setter should own. I'll add setFirst and setSecond, each storing the value, setting its presence bit (1 or 2) and calling onChanged. Callers then reduce to setFirst(2) and setSecond(1). A test should check that build() after these calls yields the values and reports both fields as present.

The sibling builders get the same treatment in this pass. The constructor takes a plain Object parent and hands it to ProtoBuilders.of before super. The builder class passed to ensureFieldAccessorsInitialized becomes a raw Class, probably to satisfy generics on the raw Builder base. How ProtoBuilders.of handles null or unexpected parents still needs a look, since the no-arg path must keep working.